String resource lookups are currently spread over the `StringIds` holder class, and boolean lookups over `BoolIds`. The project is consolidating these references into its other resource-id holders so the codebase has fewer parallel lookup classes. The call-confirmation dialog in `CallClickListener` still points at `StringIds`. It needs to follow the consolidation and keep showing the same message.

`CallClickListener` builds a `SimpleDialogFragment` whose message is `cb_as_exit_confirm_message_tel`, formatted with the hotel's phone followed by " ?". It targets the fragment with request code 84, so OK comes back to `onPositiveButtonClicked` and dials `hotel.getPhone()`. The only dependency on `StringIds` here is that one lookup. The move is project-wide: `WebFragmentClient`, `ResaWebViewFragment` and `ContainerActivity` switch their string lookups to `ResourceIds2`. Boolean lookups go straight to `R.bool`. So this class just follows suit with the import and the single reference.

I keep the change mechanical. I won't touch the builder chain, the format argument, or the request code, since those drive the dialog text and the dial-back path. `ResourceIds2` has to expose `cb_as_exit_confirm_message_tel` with the same string behind it. That is probably true given the other callers, but the build should confirm it. Once no caller is left, `StringIds` can be dropped, which still needs checking across the remaining files. A test would tap the call button and check that the dialog text includes the phone number and that OK still reaches the fragment with code 84.